When saving a scanned page fails on disk (say the document folder has vanished, or the name is too long to be a file name), the app gives no sign of it. The progress dialog stays up or the save quietly goes nowhere. The user should see a clear "save failed" message and remain on the screen they were on.

SavePhotoHandler only deals with the success message today. That case dismisses nothing of its own, starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. The writer, SaveBitmapRunnable, probably has no way to report an error, so a write that throws leaves the progress dialog spinning. I'm adding a second message code, 1, for SaveBitmapRunnable to send when the page can't be written. That case dismisses activity.progressDialog if there is one and shows a long toast with R.string.save_failed. It does not navigate or call finish, so the user can pick another name and try again. The runnable itself still needs the change that sends this code from its catch path.

This follows the same pattern used across the app: SaveResultHandler gets case 3, ConvertResultHandler gets case 2, and rename and EffectPDFActivity each toast the same string. One handler that grows a failure code is simpler than a separate callback. The test uses a 300-character name to force the failure. It then checks that the save_failed toast appears, that the dialog is no longer showing and that the activity is not finishing.